The live list screen still casts the left and right price fields to AutoFitSingleTextView. The project is consolidating its custom widgets and is moving auto-fitting text over to AutofitTextView, so this fragment should hold and use that widget for both price slots. Until it does, the fragment depends on a widget type the project is moving away from, and its casts will not match the price views once the layouts inflate AutofitTextView. The price labels should keep shrinking to fit their space exactly as they do now, with no visible difference in the list.

Right now the adapter in LiveListFragment builds a ViewHolder with a field for each side of a two-column row. leftPrice and rightPrice are declared as AutoFitSingleTextView, and in getView they are filled by casting the results of findViewById(R.id.price_left) and findViewById(R.id.price_right). Every other field in that holder is a plain TextView, ImageView or LinearLayout, so the price views are the only place where this fragment depends on the auto-fit widget.

The wider effort replaces several one-off widgets with a single equivalent. SimulationTradeAdapter is moving from AutoFitSingleTextView to AutofitTextView for its time and status fields. Other screens are swapping in ChatListLevelView, GifImageView, a plain ScrollView and DropDownEditTextView. For this fragment the job is to retype the two holder fields, change the two casts, and replace the import with com.android.dazhihui.ui.widget.AutofitTextView. I could widen the fields to TextView and drop the specific cast altogether. I'd rather keep the concrete type, because the holder then still shows that these views are expected to auto-fit, and it matches how SimulationTradeAdapter is being handled.

The real risk is the layout item behind these ids. If the XML still declares AutoFitSingleTextView for price_left or price_right, the new cast fails with a ClassCastException the first time a row inflates. So the item layout has to switch to AutofitTextView along with this code, and I still need to check that. I also need to check any call on leftPrice or rightPrice further down in getView. If the code uses an API that only AutoFitSingleTextView has, such as a custom setter for sizing, it needs an equivalent on AutofitTextView or it won't compile. Calls that come from TextView, like setText and visibility, carry over without trouble.

A test should inflate a row of the live list for both columns and confirm that the price views resolve as AutofitTextView with no cast failure. It should then set a long price string and check that the text still shrinks to fit rather than being cut off. I'd cover both a row with a populated right-hand item and one where only the left side is used, since the right side may be hidden or empty.